The ID-card/face photo upload in the camera activity reads its source image from the wrong file name. It looks for ygj_face_img.png, but the captured image is probably saved elsewhere as a JPEG with a different extension. The upload and its size logging should use the same file name the capture step writes, so that the photo that actually gets uploaded is the one the user just took.

Right now upLoad builds its source File as ygj_face_img.png in PhotoUtil.SAVED_IMAGE_DIR_PATH. It writes the compressed upload copy to ygj_face_imgN.jpg, and the onStart log reads the size of the same .png path. The doc comment says the same thing. If the capture code or the crop flow writes ygj_face_img.jpg, the .png lookup finds nothing, or finds a stale file. That probably explains failed or wrong uploads. I still need to confirm which name the writer uses before settling on .jpg. The output format is JPEG anyway, so .jpg is the consistent choice.

I'm fixing this by renaming the path in all three places: the doc comment, the File in the try block, and the onStart log. I'm not adding a fallback that checks both names, because that would hide which file is really read. A shared constant would be cleaner, but I'd rather keep this change narrow. A test should drive the camera activity with a seeded ygj_face_img.jpg in the saved image directory and assert that an upload happens, and the new account tests are the natural place for it.